The composable lambda classes in the admin and order screens still give their invoke parameters the placeholder names obj, obj2 and obj3. That hides what each argument is: the receiver scope, the composer, and the changed-flags integer. Readers have to trace the casts to work it out. The parameters should have descriptive names that match the Compose calling convention, with no change in behaviour.

In AdminSearchContent, invoke switches on mode. In mode 0 it casts the first argument to ColumnScope for the RdvCard receiver. In the default branch it casts it to LazyItemScope for an item. In both branches the second argument is cast to Composer and the third is read as a Number into changedFlags, which feeds the skip test against 17 and 16 together with composer.getSkipping(). Only the generic names are a problem here: the locals are already well named, but the parameters they come from are not. I'll call the parameters scope, currentComposer and changed. "scope" fits because the receiver type differs between branches. "changed" avoids a clash with the existing changedFlags local. The other option would be to rename the locals to match the parameters, but that touches far more lines and makes the code harder to read.

The same renaming goes into the sibling Function3 and Function4 classes so the naming is consistent. Where a local is already called changed, the parameter becomes changedFlags, and the index argument of the Function4 classes becomes position. This is a rename only: casts, null checks and skip logic stay exactly as they are. A test would just confirm that composition and skipping behave as before for both modes.